The kids screen observers, starting with KidsListObserver, use short, unclear names instead of the real APIs: the null-check helper, the lifecycle Observer interface, the fragment's context accessor, the binding field, and the grid and loader views. This code does not read like normal Android/Kotlin code, and it probably does not build against the standard kotlin and androidx libraries or the generated KidsFragmentBinding. I want these observers to use the proper library classes and the binding's real view names so they compile and stay maintainable. How they populate the grid, show or hide the loader and toggle the no-content state must not change.

Right now KidsListObserver handles a list of kids items in three branches. If the fragment has no kidsAdapter yet and the list is non-empty, it builds a KidsGridAdapter, sets it on the grid, notifies it and requests focus. If the grid has no adapter in any other situation, it builds and attaches an adapter, shows the progress loader, hides the grid and calls setNoConstraintVisible(false). Otherwise it returns early on an empty list or redraws. The first and third branches share an ending that hides the loader, shows the grid and passes true to setNoConstraintVisible.

The problem is not this logic. It is the names around it. Null checks go through Intrinsics.e, .d and .c from an unclear f1.j.b package. Observer comes from y0.q. The context is fetched with w0(). The binding is read as a raw field and cast, and the views are called gridView and progressLoader. The check messages already say "binding.kidsGridView" and "binding.progress", which suggests the real binding exposes kidsGridView and progress. The code uses names that do not match, so it probably cannot compile against the generated KidsFragmentBinding or the real kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer.

My plan is a straight rename. I import kotlin.jvm.internal.Intrinsics and androidx.lifecycle.Observer. Each parameter check becomes checkNotNullParameter and each expression check becomes checkNotNullExpressionValue. w0() becomes requireContext(). Every binding access goes through getBinding() and reads kidsGridView and progress. I also considered writing a small local helper to hide the casts. I am not doing that, because the sibling observers repeat the same cast pattern, and a one-to-one rename is easier to check and keeps the observers consistent with each other. I am not changing any branch condition, return, or the order of show, hide and setNoConstraintVisible calls in this pass.

This cannot be done in one file. KidsVodStateObserver and KidsGenreStateObserver need the same Intrinsics, Observer and requireContext treatment, and genreList becomes kidsGenre. Their Timber, coroutine and JSON references need the real timber.log, kotlinx.coroutines and kotlinx.serialization names. For the saved genre position, that means decodeFromString with a serializer looked up from the serializers module. KidsPageObserver writes pageNoText, sets mDirtyFlags, then calls notifyPropertyChanged and requestRebind on KidsFragmentBinding, and stores the count through setTotalItems. I still need to confirm that KidsFragment exposes getBinding(), requireContext(), getKidsAdapter(), setTotalItems and setNoConstraintVisible with these names. I also need to confirm that the binding really generates kidsGridView, progress, kidsGenre and pageNoText.

There are edge cases to keep intact. The first branch never null-checks the list before calling isEmpty on it, while the later branches do check it. A null emission would therefore still fail in the first condition when kidsAdapter is null, as it does today. The second branch can be reached with an empty list and will attach an adapter over no data. The third branch leaves kidsAdapter unchanged and only redraws. None of that should shift because of the rename.

A test should feed lists into the observer against a fragment with a real binding and check three things. First, an initial non-empty list with no adapter attaches a KidsGridAdapter, shows the grid, hides the progress loader and passes true to setNoConstraintVisible. Second, when an adapter exists but the grid has none, the loader is visible, the grid hidden and false is passed. Third, once the grid has an adapter, an empty list leaves visibility and the adapter untouched. Just building the project is already a useful check, because wrong binding property names fail at compile time.